The home preview fragment does not read as working code today. Its six bound view fields carry no view ids, its logging goes through a class and method whose names (`a.a`) say nothing, and its constraint code calls one-letter `ConstraintSet` methods (`g`, `i`, `c`). It is hard to tell whether the fields bind to the right layout views, or whether tapping the preview really switches the clickable image between filling the root and sitting inside the guidelines. The fragment should bind each field to its layout view, log through the project's usual logger, and use the constraint API's readable method names, with the same behaviour as now.

Right now every field in `HomePreviewView` has a bare `@BindView` with no id: `glSurfaceView`, `root`, `ivPreviewClickable` and the three guidelines. The companion `HomePreviewView_ViewBinding` looks up `R.id.gl_home_preview`, `R.id.cl_home_preview`, `R.id.iv_home_preview_clickable`, and the bottom, top and right `_clickable` guidelines. So I give each annotation exactly the id the binding class already uses for that field. That way the annotation and the binding lookup cannot drift apart. If any pair differed, the fragment would probably fail when it binds, or bind the wrong view.

Logging in `setFullscreen` goes through `a.a(...)`, taken from an import whose name is unclear. The call is `a.a`, which `RepositoriesManager` and `EarnPointsView` turn into `Timber.d`, so it is a debug-level log. The other classes I am touching (`UnlockEffectsView`, `RedeedmEffectView`, `RepositoriesManager`, `EarnPointsView`) move to `Timber`, using `Timber.d`, `Timber.e` and `Timber.tag`. I use `Timber.d` here with the same message, so the whole codebase logs one way. I considered a local wrapper, but the goal is readable calls, and another indirection would not give that.

The two constraint methods both follow the same pattern. From what each call receives, `g(root)` copies the layout's constraints, each `i(...)` takes a source id, a side, a target id, a target side and a margin, and `c(root)` writes the set back. Those match `clone`, `connect` and `applyTo` on `ConstraintSet`, so I switch to those names. I keep the order, because cloning has to happen before connecting and applying has to come last. I also keep every argument as it is.

In the fullscreen case the target id stays the literal `0`. That is the parent id in ConstraintLayout, so END, BOTTOM and TOP attach to the parent. Using `ConstraintSet.PARENT_ID` would read better, but here I only change names and leave the values alone. In the windowed case, END attaches to the right guideline's END, BOTTOM to the bottom guideline's TOP, and TOP to the top guideline's BOTTOM, all unchanged. The start side is never touched in either case, so it keeps whatever the layout sets.

The same renaming has to happen in the companion classes: the binding class's `Utils.findRequiredViewAsType`, and the fragment transactions in `UnlockEffectsView`. The remaining unchanged files still need a look for the same kinds of calls. A test should inflate the fragment and check that each field holds the view with the expected id. It should then call `setFullscreen(true)` and `setFullscreen(false)` and check the clickable image's anchors: the parent in the first case, and the three guidelines on the sides listed above in the second.